The audio recorder screen gets stuck in bad states. If recording is stopped right away, or starting or playback fails, the recorder or player is not cleaned up and the buttons no longer match what is happening. Backing out of the "stop recording?" prompt still leaves the screen set to close later. Leaving the screen during playback does not reset the controls, and Record can stay disabled until a file exists. The user should always be able to recover and record again without leaving the screen.

Several paths leave stale state. In the stop routine, `mRecorder.stop()` throws a RuntimeException when no valid audio was captured, as the existing comment says. Because `release()` and the null assignment come after it, the recorder is never released and `mRecorder` keeps its old value. Wrapping `stop()` in try/finally always releases and clears it, and the exception still reaches the outer catch, so `setActionAfterStopRecording` is still skipped as the comment intends. I prefer this to swallowing the exception. The start path has the same kind of gap. When it does not take the success branch, `mRecording` stays true and the recorder is kept. An else branch should reset `mRecording`, release and null `mRecorder`, and call `updateUI()`.

On the playback side, a failed `prepare()` only logs, which leaves a half-built `mPlayer`. Calling `stopPlaying()` there tears it down. In `onPause`, releasing the player directly skips whatever `stopPlaying()` resets. The `mPlayer != null` check guards both paths, so it is probably best to go through `stopPlaying()` and then `updateUI()`, so the controls show playback as stopped when the user returns.

The confirmation dialog sets `mFinish` for the case where the user means to leave. If the dialog is cancelled, the flag stays set and a later stop would close the screen, so a cancel listener should clear it. Gating Record on `isFileReady()` blocks a fresh recording after a failed or discarded attempt, so `!mRecording` alone is enough. Tests should cover an immediate stop leaving `mRecorder` null with Record enabled, pausing mid-playback, and cancelling the dialog.